Several comments in PlayerActor, including the invincibility-timer note, the tickFrame Javadoc and the jump-count note in the action switch, run past the project's line-length limit. They wrap badly in editors and reviews and trip length checks. They should be reflowed so every line fits within the limit. The wording and meaning stay exactly as they are, and no code behaviour changes.

The over-long lines are comment text only. The first is the note above the invincibleTimer increment in the update path. The second is the tickFrame Javadoc about frameHold and frameHoldTimer. The third is the case-4 comment on jumpCount. In each, a line ends a word or two too late, because the surrounding indentation eats into the available width. The fix is to move the trailing words onto the next line so that each line stays under the limit.

I keep every sentence word for word, including the numbers 30, 29, 1, 0, -1 and 2. These comments document exact timing and counting rules, so rewording risks changing what they claim. I also leave the Javadoc's leading-asterisk layout and the line-comment style as they are. I will not shorten the text or merge it into fewer lines, because the goal is width only.

The same overflow shows up in comments in GameState, Boss, Actor and both Sprite classes. Those get the same mechanical reflow alongside this file so the codebase is consistent.

No executable statement is touched. A behavioural test therefore has nothing new to pin down. The check that matters is that the build still compiles and that a line-length or style check now passes for these files.